The static field on AppContext that holds the live MenuScreen is named `results`. It actually holds the whole menu screen: main menu, profile, name entry, ball carousel and the results pages. The name misleads anyone reading game code or tests. Rename the field to say what it holds, with no change in behaviour.

Today the MenuScreen constructor publishes itself as AppContext.results so that game code can call the show* methods. GameView's loop sends key states to it through handleKeyState. The test harness reads its private fields by reflection through that same reference: Emulator.menuState, selection and idle, plus the match, profile, challenge, tournament, scoring and exit tests. Fields such as "state", "selection", "scrollState", "playerName", "profile" and "practiceScore" are all read off that object. Most of that use has nothing to do with results, so I'm renaming the field to `menu`.

I'll rename the field itself rather than add a second alias, so there is only one way to reach the screen. Every reader has to move with it: GameView, MenuScreen's constructor, Emulator and each test that reaches in, including this practice test's practiceScore check and its handleSelect call. Other callers of the show* methods probably need the same update. The compiler will catch any I miss. The existing tests, such as the one checking that practiceScore equals the total and that handleSelect returns to menu state 3, already pin the behaviour. They only need to keep passing unchanged apart from the name.